Analytics events are only kept for later when the device has no network at all. When a network is present but the send fails, the batch does not go through the keep-and-retry path, so probably lost. Failed sends of either kind should be trimmed and saved locally for a later retry. Separately, the manager should build on the project's current hashing helper.

After a send attempt, AnalyticsManager records lastSendTime and then checks errType. Only errType 1, marked "no net", runs trimEvents on eventsToSend and hands the result to the event executor to store. errType 2, marked "net error", fails that check, so a timeout or server failure probably drops the batch even though a later retry could deliver it. Both cases mean "not delivered, try again later", so the cleanest fix is to widen that one condition to cover errType 2 rather than copy the storing block into a second branch. I still need to look at what other errType values mean, and whether any branch after this check already treats errType 2 in a way that would now also run. Otherwise the same batch could be stored twice.

Next, the manager still calls HashUtils, but the project's hashing helper is HashUtil, a lower-case hex MD5. So I switch the import and both hash calls, storageFileName and generateSessionId. A test should check that a batch failing with errType 2 ends up in local storage after trimming, the same as errType 1. It should also check that storageFileName equals HashUtil.hash of "elmetia_analytics_" plus appKey.